The ShowResponseControlArea business object keeps its looked-up Class in a static field with an unwieldy, dollar-laden name. Its package path also disagrees with the class name the field actually holds, "com.garrarix.basis.item.v1_0.Item.ShowResponseControlArea". The name makes the metadata and registration code hard to read and suggests the wrong package to anyone searching for it. I want the field to have a short, readable name that matches what it holds. It should follow the same naming as the sibling business objects being cleaned up alongside it. Registration, metadata and method adapters must behave exactly as before.

Right now ShowResponseControlArea declares a package-private static Class field called class$com$baan$basis$item$v1_0$Item$ShowResponseControlArea. Every place that needs the class uses it in the same lazy form. It checks whether the field is non-null, and if the field is still null it assigns the result of classForName("com.garrarix.basis.item.v1_0.Item.ShowResponseControlArea") and uses that. There are five such places. Three are the method adapters for getReferenceID, hasReferenceID and setReferenceID. One is the primal member accessor for referenceID. The last is the putBusinessObjectInfo call in the static initializer.

Nothing here is broken at runtime. The problem is readability and misdirection. The field name spells out a package path with "baan" in it, while the string it caches names a "garrarix" package. It is unclear why they differ. Anyone grepping for the class by package, or reading the long ternaries, has to untangle a sixty-character identifier repeated three times per call. The sibling ShowResponseAlternativeUOM has the same shape, and ShowRequestAddress does too. So I am renaming the field to showResponseControlAreaClass, matching showResponseAlternativeUOMClass and showRequestAddressClass.

The code suggests other ways to do this. ListResponseControlArea simply calls classForName at each site with no cached field. I could also replace the whole expression with a class literal. I am deliberately doing neither. Dropping the cache changes how many lookups happen. A class literal changes how the class is resolved, compared with going through classForName. This task is meant to be a rename with no behavioural change. Keeping the same null-check-then-assign expression, with only the identifier swapped, keeps that guarantee and stays consistent with the neighbouring ShowResponse classes.

Ordering in the static initializer matters. putBusinessObjectInfo runs before s_vectorCount, s_elementsByTagName and s_classElements are set. At that moment the cache field is still null, so the first use assigns it. The rename must not move that statement or add an initializer to the field declaration. Either would change when the lookup happens. Later, when the metadata is built, the field is already populated, so the four adapter and accessor sites take the cached branch. The ints passed to them (18, 19, 22, the {0, 7} and {0} arrays, and the 7, 1, 1, 0, -1 accessor arguments) stay untouched. So do the registered names "ControlArea", "ShowResponseControlArea" and the full class name.

Because the field has default (package) visibility, something else in the same package could reference it by its old name. I still need to search the package, and probably the whole project, for class$com$baan$basis$item$v1_0$Item$ShowResponseControlArea. Anything found must be updated in the same change, or it will stop compiling. The same check applies to the other renamed fields in this sweep. Reflection-based lookups by field name would not fail at compile time, so a text search is the only reliable check.

A test should pin down that behaviour is unchanged. Loading ShowResponseControlArea should still register it under all three names. Its metadata should still expose getReferenceID, hasReferenceID and setReferenceID, with adapters bound to ShowResponseControlArea itself. The referenceID member should still be present with min and max of 1. Asking for the metadata twice should return the same cached object. A compile of the whole project is the real guard against a missed reference to the old name.